When two requests overlap, the response to the first one is delivered to the second request's listener, and its body is built from the second request's params. Each request should carry its own params and reach its own listener, so overlapping requests stop mixing up their answers.

In RequestManager, url, params and listener are shared instance fields. sendRequest builds a StringRequest whose response callback reads the listener field, and whose getParams override reads the params field. getParams runs when Volley builds the body, not when request() was called. So if a second request() runs before the first one's body is built or its answer arrives, both responses go to the newest listener. The first body may also carry the newer params.

The smallest fix is to capture listener and params into final locals at the start of sendRequest. The anonymous callbacks then close over the values from send time. Making a new RequestManager per call would mean changing every caller, so capturing is simpler. The url is already read when the StringRequest is built, so it needs no change. The class comment that describes the sharing has to be rewritten, and so does the note in getParams. Callers that now get a reply per request, such as the SearchActivity donor lists, should probably replace their lists rather than append to them. A test should fire two overlapping requests and check that each listener gets its own answer, with its own params in the body.